Error alerts across the app's screens call DialogUtil under several different names (show, showDialog, showAlertDialog, showMessageDialog) with the same arguments. I want every screen, including the recent-orders screen, to use one alert call name. The inconsistency makes these call sites hard to follow and maintain.

In RecentOrderActivity, two catch blocks show an alert through DialogUtil.show. One is the response handler, which also logs the exception. The other wraps the click handler that starts an intent. Both pass the activity, AppConstants.appDisplayName, the exception message, AppConstants.ALERT_BUTTON and three nulls. Other activities make the same seven-argument call under other names: showDialog, showAlertDialog and showMessageDialog. The helper is settling on a single name, showAlert, so this file has to move to it, or its calls probably stop matching DialogUtil once the old names go.

I am only renaming the method. The arguments stay exactly as they are, so the title, message, button text and null listeners keep their behaviour. Nothing more in this file needs touching. The rest of the rename reaches other screens and RequestHelper2, and those are handled there. A test should check that an exception in either handler still brings up an alert with the exception's message and the ALERT_BUTTON label.